The translate screen handles a finished translation in two places that disagree. The screen does its own success and error handling inline. A separate result routine meant for the same job refers to state types that no longer exist, uses the wrong segment field, and is private, so it does not compile and nothing can call it. I want the screen to use that one routine. A success should still show the segments one per line, with Japanese output sent through furigana. An error should still show a short snackbar once and then return to idle.

Today `TranslationScreen` collects `sourceLang`, `targetLang`, `result` and `historyFlow` with property delegates, keeps the output in a remembered `mutableStateOf<CharSequence>`, and runs a `LaunchedEffect(result)` that does the work itself. On `TranslateState.Success` it joins `outcome.segments` by their `dst` with "\n" and writes that to `output`. If `isJapaneseText(translated, target)` holds, it calls `viewModel.translate(context, translated)` with a callback that overwrites `output`. On `TranslateState.Error` it shows the message in a short snackbar, then sets `viewModel.mutableResult` back to `Idle`. Other states are ignored. The class comment says the screen lays itself out because the list pieces in ui/fragment do not compile. The result coroutine beside it is the part I can fix now.

That coroutine, `TranslateResultCoroutine`, expresses the same logic. It is broken against the current model: it matches `TranslateSuccess`/`TranslateFailure`, reads `it.text`, and writes `viewModel.uiState`. I'll point it at `TranslateState.Success` and `Error`, read `outcome`, `dst` and `message`, reset through `mutableResult`, and make it `internal` so the screen can call it. The old failure branch fell back to a default text when the message was null. `TranslateState.Error.message` is used directly, as the inline code already did, so that fallback goes.

On the screen side, the coroutine takes state holders rather than values: a readable state for the result and target (the unclear `q3_2`) and a writable one for the output (`k1_2<Any?>`). These are probably `State` and `MutableState`. So I keep `targetState`, `resultState` and `outputState` as objects, and delegate `target`, `result` and `output` from them so the rest of the screen is unchanged. The output holder is a `MutableState<CharSequence>`, which I pass as `MutableState<Any?>` with an unchecked cast. Everything written into it is a string or a `CharSequence`, so reading it as `CharSequence` still holds. The routine also casts its translate callback to `(CharSequence) -> Unit` and `toLang.value` to `Language?`. I considered keeping the inline effect and deleting the routine, but the goal is one owner for this behaviour.

The effect stays keyed on `result`. The routine reads `resultState.value` when it starts, which is that same value. It reads the target when the success branch runs, as the inline code did. `SnackbarDuration` is no longer used in this file, so its import goes and `MutableState` comes in. I'll reword the class comment to say the screen runs the result coroutine. I'll also correct the `buttonContent` note to say the resource text is the word its name says (翻译), not just the name.

A test should check three things. Two segments "a" and "b" must give output "a\nb". Japanese output must trigger the further translate, and its callback must replace the output. An error must show its message once and leave `mutableResult` at `Idle`, so it does not show again on recomposition. The other files need a build check against `TranslateState` and `Language` imports.